When a player drops a meat, then backs out and replays the level, the new run starts with the game still acting as if the meat were out. The enemies do not walk in and a fresh meat cannot be dropped. Replaying should give a clean start, with enemies advancing and the meat usable again.

The reset path in GameActivity, which runs when a level is replayed, handles freezeUnit like this: if the unit is still visible, it goes back to its weapon pool, and that is all. The field keeps pointing at the old unit, and freezeState is left where the dropped meat put it. On the next run the movement logic probably still treats the enemies as frozen. The drop logic probably sees a non-null freezeUnit and refuses a second meat. The fix belongs in that same branch. After recycling, the branch also sets freezeState back to AttackState.ATTACKING and nulls freezeUnit. These two steps run whether or not the unit was visible, because a unit that was already hidden can still leave the state stale. This is cleaner than patching the movement or drop checks to ignore leftovers from a previous run.

The regression test opens episode 0 level 3 with meat enabled and two meats in stock. It waits, drags the meat onto the field and asserts that freezeUnit is set. It then backs out and taps replay, waits, and checks that the first enemy's x decreases over a second. Finally it drags a meat again and asserts that freezeUnit is non-null once more. The test needs assertNotNull imported.